The gateway lookup that takes an id and a expected class is called `getGateway2`, and nothing in that name says what it does. It is unclear whether it relates to some other lookup, or that it can return nothing when no gateway of that type is registered. Give it a name that says it finds a gateway of the requested type, on both registries, with unchanged behaviour.

Right now every typed lookup goes through `getGateway2(id, SomeType.class)`, on `ControlRegistry` and on `SetupDataManager`. The result comes back already typed, for example `HttpGateway`, `TcpGateway`, `ItachGateway` or `BroadlinkGateway`. Callers such as this dialog, `TcpDeviceGateway`, `UdpDeviceGateway` and `HttpDevice` treat a null result as "no gateway registered" and log an error or fall back. So the method is a find-by-id-and-type that may return null. The "2" suffix hides both points, and readers are left guessing whether it differs from some older lookup. I still need to check whether a plain `getGateway` also exists and how the two relate. I'm renaming it to `findGatewayOfType`, because "find" signals a possibly empty result and "of type" signals the class filter.

I'm renaming it outright rather than keeping a deprecated alias. All callers are inside the project, and an alias would keep the unclear name in circulation. The rename touches both registries and every caller: this dialog's HTTP, TCP and serial branches, the device classes, `LearnController`, `ImageCache`, `GcItachSensorDevice`, and the gateway tests. Some callers, such as `ImageCache`, `LearnController` and the MyStrom test, use the result without a null check. The rename does not change that, and I'm not touching their logic here. Behaviour must stay identical. The existing gateway tests for TCP, HTTP, iTach and MyStrom should pass unchanged apart from the call name. A focused test should pin down two cases: an unknown id returns null, and a registered id with a matching type returns that instance.